When sharing the current image fails, for example because the download throws, the app still opens the share chooser for a file that may be missing or stale. The user gets no sign that anything went wrong. Sharing should open the chooser only after a successful download. Otherwise a short "Share Failed" message should appear, so the user knows the share did not happen.

Right now ShareDownloadTask's doInBackground catches any Exception and prints the stack trace. It then falls through to return null, the same value a successful run returns. onPostExecute dismisses the progress dialog and always runs ShareIntentRunnable, so a failed download looks the same as a good one. The cause is that success and failure both produce null. The simplest fix is to use the task's result: null keeps meaning success, and the catch returns a message string. The sibling ImageDownloadTask is getting the same treatment with "Download Failed", so the two tasks stay consistent. I prefer this to keeping a separate flag on the task, because the result already travels to onPostExecute on the UI thread.

In onPostExecute, I keep dismissing the dialog either way. On null I run ShareIntentRunnable as before, and otherwise I show a short Toast with the result string. The cast to String holds only while the task returns a String or null, which needs checking if it ever returns anything else. The class comment needs to mention the failure path. A test should make a share download fail and check that the "Share Failed" toast appears and that no chooser is started.